The danmaku icon adapter in the video player UI refers to the danmaku library through short names whose meaning is unclear: its parent class, the view it holds, the danmaku type, the text field, the stream-closing helper and the redraw call. The player that constructs it is moving to the library's named API, such as IDanmakuView and BaseDanmaku, so the adapter has to accept and use the same types. The adapter should build against that named API and behave exactly as before, so that maintainers can read and change it with confidence.

Today the adapter extends b_2.a_2 and keeps an f_2 view passed in through its constructor. In prepareDrawing(d, boolean), it acts only when danmaku.c is a Spanned. It then starts a thread that loads an icon from a URL and closes the stream in a finally block through p8.b_2.a(is). That stream is still null if the URL or the connection failed. On success it sets the drawable to 100 by 100, replaces danmaku.c with the built spannable and, if the view is not null, calls d(danmaku, false) on it. releaseResource(d) is empty. The logic is sound, but none of these names tells a reader what it is.

The immediate need comes from the player. It now declares its view as IDanmakuView and builds its context, parser and danmaku with the library's named classes. It hands that view to this adapter, so the constructor and the field must take IDanmakuView. I map each reference to its named counterpart: the base becomes BaseCacheStuffer.Proxy, the danmaku type BaseDanmaku, the field text, the close helper IOUtils.closeQuietly, and the redraw call invalidateDanmaku. I considered adding a thin wrapper or local aliases, but that would keep two vocabularies alive. A direct mapping keeps the adapter a plain subclass of the library's proxy.

There are edge cases to keep. Both @Override annotations must still match the abstract methods of BaseCacheStuffer.Proxy, or the build fails, which is a useful check. The finally block can pass a null stream, so I still need to confirm that closeQuietly accepts null. The null check on mDanmakuView stays. Danmaku whose text is not Spanned must still start no thread. The rest of the player, including its seek handling that now asks isPrepared(), migrates in the same pass and is out of scope here.

For tests, the path that matters most without a network is a danmaku whose text is not Spanned. Its text should be left unchanged and the view should never be asked to invalidate. For a Spanned danmaku, a test that stubs the icon load could check two things: the text ends up as the icon spannable, and invalidateDanmaku is called with false. Failing to construct the adapter from the player's IDanmakuView would already show up at compile time.